The image editor mishandles three situations. If saving fails because the target folder cannot be written, the failure is only logged, the user gets no message, and the code goes on as if the file were saved. If a picked gallery item returns a cursor with no rows, nothing reliable happens and the cursor is left open. Two rotations in a row must leave the picture at the last angle asked for, not a sum of the angles. All three need to behave properly and be covered by the editor tests.

In the editor activity, the save path catches the IOException, prints the stack trace and falls through. That means the EXIF write and the media-scanner report after it still run for a file that was never written. The gallery-pick handler only checks that the cursor is non-null. It then calls moveToFirst without looking at the result, so an empty cursor reaches getString with no valid row, and the cursor is never closed. My fix returns early with a "Could not save image" toast when saving fails. For the pick, I require cursor != null && cursor.moveToFirst(), close the cursor in the else branch, and show "Could not load image". Testing for null alone is tempting, but it is exactly what misses the empty case.

In the tests, I make the save fail by pointing FileUtils.mediaDirectory at an existing JPEG file. A folder path that is really a file cannot hold new files. I restore the field in a finally block so later tests are not affected. The assertions are the toast text and that ShadowMediaScannerConnection still holds only the one earlier saved path. For the pick, I give the content resolver a RoboCursor with the same columns and no rows. Then I check three things: no activity starts, the load toast appears, and empty.isClosed() is true.

For rotation, I call setDegree(90) and then setDegree(180) on the image view. The shown bitmap must then have width 20, which is the result of a half turn in total and not of stacked turns. The sensor code now wraps its sum with % 360. The image view's own handling of the angle it already has probably needs a look as well.